When the ticket creation screen is recreated, for example after rotating the device, the form does not come back as the user left it. A user who typed a title, pressed next and began filling in the contact details lands on the first step again. The pages the system restores sit underneath freshly built ones, so what they typed is out of reach. After recreation the form should reopen on the step the user was on, with the header for that step and their input intact. Going back to the previous step should show that step's earlier input, with one page visible at a time.

Today `onCreate` reads `editType`, builds fragments in `initFragments` and always switches to `baseFragment`, or to `informationFragment` in edit mode 2. The step the user reached is never saved, so every recreation starts at step 0. The system also restores every fragment that was added, but the activity is a new instance, so its `baseFragment` and `informationFragment` fields start out null. The null checks in `initFragments` therefore never see the restored pages. New fragments get created and added next to the restored ones, and the restored pages still hold the user's text but are stranded in the container.

My plan is to keep `step` across recreation through `onSaveInstanceState` and read it in `onCreate` before `initView`. `updateTitleAndButton` probably picks the header from `step` the way it does from `editType`. In `initFragments` I first look the pages up in the FragmentManager by their class name, which is the tag switchFragment uses, and only build a fragment when none was restored, in every mode. In create mode I then switch to the page for the saved step. Restored pages all come back visible, so before switching I set `currentFragment` to the other step's page when it is added. switchFragment will then hide it and show the target. I prefer this to rebuilding the fragments after removing the restored ones, because that would throw away the typed input. A manifest configChanges entry would not help when the process is killed.

There are edge cases. In edit mode 1 there is no information page, so the other page is null and nothing changes. In edit mode 2 the step stays at 0, so the other page is the information page itself. It becomes `currentFragment` and is then switched to. I still need to check that switchFragment tolerates a target equal to the current page without adding it twice. The `else` branch has to become an explicit check that `editType` is neither 1 nor 2, so that an edit mode whose page was restored does not fall into the create path.

A Robolectric test should cover the full sequence. It types a title, goes next, types a shop name, then recreates the activity. After recreation it should see the contact-info header, the shop name still present, exactly two children in the content container, and the base page hidden. Going back should then show the title again, with the information page hidden.